Embedded images in the exported PDF depend on a small hand-written JPEG header scan to choose each image's colour space. The scan is fragile and adds code that does little if the exporter already gives every image as an RGB JPEG. Images should be declared simply and predictably as RGB, so they render with correct colours and less code can go wrong.

Right now `jpegColorSpace` walks the JPEG marker chain to pick a colour space. It steps segment by segment while each byte at the cursor is 0xFF. It looks for a baseline, extended or progressive SOF (0xC0–0xC2) and reads the component count at offset 9. It returns gray for 1 component, RGB for anything other than 4, and CMYK for 4. It adds an inverted `/Decode` array if an Adobe APP14 marker came earlier. If no such SOF is found, it falls back to RGB. The walk stops at the first byte that is not 0xFF. It ignores the other SOF variants, and it treats any APP14 as implying inverted CMYK, whatever that marker's transform flag says. So it can silently give the wrong answer. The JPEG bytes in `ImageEl` are probably produced by the exporter's own image pipeline as three-component RGB. If so, the parser only ever confirms `/DeviceRGB`, and it is extra surface for misdetection.

I'll drop the helper and have `writeImageObj` always write `/DeviceRGB`, keeping 8 bits per component and `/DCTDecode` as it does today. Before I do, I still need to confirm that every path that fills `jpegData` really encodes RGB. A gray or CMYK JPEG passed through unchanged would then render wrongly. A test should export a document with an image and check that the image XObject declares `/DeviceRGB` and that its stream length matches the JPEG byte count.